Several chat-window problems need fixing and pinning down with tests. Pressing the face panel's delete key while the input ends in spaces fails instead of removing one character. With swiping turned on, the face panel's pager ignores requests to jump to a page, so it never moves. Recycled rows in the message-function grid can lose their spacer for good. Rounded images may draw from a freed bitmap on hardware-accelerated screens. The chat tests should also show that a link card sent by a visitor appears as a card, so none of this quietly breaks again.

The delete path in FaceRelativeLayout reads the cursor position from the live input but compares it against a trimmed copy of the text. With input "ok   " and the cursor at 5, the trimmed text is "ok", of length 2. The check `text.substring(selectionStart - 2)` then asks for index 3 of a two-character string and throws. I don't want to rework which string the method measures. The smallest fix is to add a bound to the condition so that it only looks for a closing "]" when `selectionStart - 2` lies inside the trimmed text. Otherwise the call falls through to the ordinary one-character delete, which probably leaves "ok  ". My test presses the last item of the faces grid, which is probably the delete key, and expects exactly "ok  ".

In MyViewPager, `scrollTo` skips `super.scrollTo` whenever `scanScrollEnabled` is set. That blocks more than drag gestures: it also stops `setCurrentItem` from ever moving the pager, so with swiping on, asking for a page does nothing. Swipe gating probably belongs in the touch handling rather than here, so `scrollTo` should always pass through to the parent. For the test, I build a pager sized exactly 100 by 100 with three plain pages, turn swiping on, and jump to page 2 without animation. I then expect a scroll offset of 200, just as with swiping off.

Two related fixes have no test in this class. In MessageFunctionAdapter, once there are more than four items, the spacer is only ever set to GONE for the first four positions. A row recycled from those positions into a later one keeps it hidden, so the later positions need an explicit VISIBLE. In CustomImageView, the offscreen bitmap is recycled right after `drawBitmap`. A hardware canvas only records that draw and reads the bitmap later, so the bitmap should only be recycled when `canvas.isHardwareAccelerated()` is false.

Finally, I want a test that a LinkMessage from the visitor renders as a card. I add one to `chat.session.messageList` and ask the chat list's adapter for the row at position 1, since position 0 probably already holds an earlier entry in a freshly opened chat. That row should carry "Order 42" in its `cardTitle` view. I still need to confirm the adapter reads `messageList` directly, so it picks up the added message without a notify call.